The role importer still depends on the security classes in the shared hyperon common package and on the Messages helper from the oblevik runtime snapshot package. The rest of the application's authorization code now lives in our own mpp packages. The importer should use those so that roles are imported through the same services and DTOs as the rest of the app.

Right now the role importer in pl.dormezo.mpp.imports.role statically imports message and multiMessage from io.oblevik.runtime.core.datasource.snapshot.Messages. It also takes SystemRightService, SystemRoleManagementService, SystemRightDto and SystemRole from pl.dormezo.hyperon.common.security and its dto subpackage. The same types are being repointed across the code: the roles exporter, the user importer and the UI presenters now use pl.dormezo.mpp.mp.service.authorization and pl.dormezo.mpp.mp.api.dto.authorization, and the roles exporter and the user importer use pl.dormezo.mpp.utils.Messages. If this file is left on the old packages, it either stops compiling or mixes two sets of types that are not interchangeable. That is most likely to break where it hands SystemRole or SystemRightDto objects to shared code such as AbstractMassRolesImport.

I'll only repoint the imports, the same way the sibling files do. I won't add adapters, because the class names stay the same and the body should not need to change. I still need to check that the new Messages utility offers message and multiMessage with the same signatures. I also need to check that the mpp services expose the methods the importer calls. A role-import test with rights assigned should confirm the roles are saved and the result messages are unchanged.